The preferences write job that stores a Boolean under a key refers to classes and helpers with short, unclear names (MutablePreferences under e.m.b.h, Unit, Continuation and SuspendLambda under j.*, a helper vr.t0, a setter d). These do not line up with the AndroidX DataStore and Kotlin runtime APIs the app uses, so the job is hard to read and cannot easily be built or tested against the real libraries. It should use the real library types while keeping its behaviour: write one Boolean under the key and finish with Unit.

Today invokeSuspend first passes the incoming result to vr.t0, whose purpose is unclear from its name. From where it sits, it is probably the usual check that rethrows a failed result. It then casts receiver to MutablePreferences, calls d(key, value) and returns Unit.a. The other path, which takes the MutablePreferences and continuation directly, does the same after calling continuation.getContext(). Because every name is cryptic, I cannot tell from the code alone that d is the preference setter or that Unit.a is the Unit singleton. The real DataStore classes and the Kotlin stdlib and coroutine types have to be referenced instead.

I will keep the class as a SuspendLambda. It will implement a typed Function2<Object, Object, Object>, and the calls will map to ResultKt.throwOnFailure, MutablePreferences.set and Unit.INSTANCE. I could rewrite it as a plain Kotlin lambda, but other code and a test probably construct SetBooleanValueJob directly and cast it to a suspend (MutablePreferences) -> Unit for DataStore's edit, so the shape and constructor should stay. One edge case remains. receiver is assigned only in create, so running invokeSuspend on a constructor-built instance would call set on null, and the comment needs to name set rather than d. The value stays a primitive boolean, handed to set for a Key<Boolean>.

The sibling SetLongValueJob needs the same mapping, boxing its long for set. HistoryDaoImpl and ClickDelegateLambda need the same treatment with Room and Kotlin types. A Robolectric test should clear the store, check the default values on each flow, then edit with SetBooleanValueJob(autoPauseKey, true, null) and SetLongValueJob. It should assert that autoPauseFlow and timeReminderFlow return the written values and that keys not written, such as the rest duration, keep their defaults.